On the plan search screen, an empty server response leaves the pull-to-refresh spinner and progress dialog stuck on screen. Also, a first-page search that returns no results still shows the previous results and selection. The screen should stop loading and show an empty list instead.

In the response callback, the branch for an empty response string only decrements currentPage. The normal branch calls mListView.onRefreshComplete() and proDisimis(), but the empty branch never does, so the list's refresh indicator and the progress dialog stay up. The fix is to make that branch call the same two methods, without restructuring the if/else chain. The instance == null branch stays as it is, because the activity is probably gone at that point.

The other problem is in the path where the parsed result has no items. If currentPage > 1, it steps the page back and shows "没有更多数据". For page 1 it does nothing, so the adapter keeps the previous search's rows. I'll add an else branch that, when adapter is non-null, calls clear(), resets the selection with setSelected(-1) so no stale row stays highlighted, and calls notifyDataSetChanged(). The null check covers a first search that has no adapter yet. I still need to confirm that clear() and setSelected() exist on the adapter's type. Tests should check that an empty response dismisses both loading indicators, and that an empty page 1 after a non-empty search shows an empty list with no selection, while an empty later page still shows the toast and keeps the earlier rows.